The game screen code is full of bare numbers whose meaning is only in the comments. Medal states 0 to 3 appear in the three medal-grading methods, in the colour switches and in the achievement checks. The hero's "not moving" orientation is compared against 0, and the "show dialog" handler message uses the literal 1000000. These are easy to mistype and easy to let drift from the definitions they depend on. I want every one of them replaced by the named value it stands for, with the game behaving exactly as it does now.

Right now the medal grading in getEnemyGoldState, getTimeGoldState and getStepGoldState returns a byte of 0, 1, 2 or 3. Gold is 0 when the dead count equals TotleDead, or when the time or step count is at or under its target. Silver is 1 for the next band, bounded at 0.6 of the enemy total or 1.3 times the target. Copper is 2 for the band up to 1.5 times the target, or any nonzero kill count below 0.6. Everything else is 3. The same four literals show up again as case labels in three switches that pick DrawNumber colours 5 to 8 for TopTColor, TopEColor and TopSColor. They also appear in the checks that award achievements 7, 6 and 5 when all three medals match. Separately, the swipe handling in GAME_RUN tests hero.ORI_STATIC == 0. The three auto-route handlers send msg.what = 1000000 to RockActivity.handler1 when AutomaticLine would go negative.

Nothing is broken. The problem is that these numbers have to agree with definitions held elsewhere. A reader has to trust a comment to know that 2 means copper or that 1000000 is the dialog request. If the handler's message code or the hero's orientation values ever change, these sites would silently stop matching.

I plan to swap each literal for its symbolic name: GoldMedal, SilverMedal, CopperMedal and NoMedal for the medal states, Hero.ORI_STILL for the stationary orientation, and RockActivity.SHOW_DIALOG for the message code. I am not touching any other file, so these names need to be reachable from this class already. I still need to check where the medal constants are declared and that they are visible unqualified here. I also need to check that they hold exactly 0, 1, 2 and 3, that ORI_STILL is 0, and that SHOW_DIALOG is 1000000. If any of those differ, the edit would change behaviour rather than just readability. Turning the medal states into an enum is an option, but the states are stored as bytes and probably persisted or compared numerically elsewhere, so that would be a much wider change. Named constants keep the existing byte representation intact.

The switch statements limit what can work. Case labels must be compile-time constants, so the medal names must be static final with constant initialisers. They must also be assignable to the int switch variable temp; byte or int constants both work. The grading methods assign these names into a byte, so the constants must also fit a byte without a cast. That holds if they are byte-typed or int constant expressions in range. The bounds and comparisons in the grading methods stay exactly as they are. Only the returned values get names.

The comment beside the auto-route code currently cites message 1000000, so I am updating it to refer to the named message. The colour mapping comment talking about states 0–3 can stay, since it still describes the numeric mapping.

A test should confirm that behaviour is unchanged at the boundaries. That means killing all enemies, exactly 0.6 of them, and none. It also means time and step counts at the target, at 1.3 and 1.5 times it, and just past 1.5. For each, the test should check the returned state and the colour index chosen. It should also check that the all-gold, all-silver and all-copper achievement checks still fire. Finally, it should check that running out of AutomaticLine still posts a message whose what equals the value handler1 expects.